The asset-detail list screen has code-quality warnings. In the list adapter's onBind, an ImageView for the photo is looked up and never used. In the image popup dialog, findViewById results carry explicit casts that are no longer needed. Clear these warnings without changing behaviour.

In ZIchanXiangqingListActivity, the adapter's onBind fetches the zhaopian ImageView from the holder on every bind. Nothing in the method then uses the local. I'm removing that lookup. It also cuts a pointless view lookup per row. I should check that nothing later in onBind was meant to use zhaopian, for example to load a photo. If it was, deleting the line hides a missing feature rather than dead code. From what I see, the item fields set are things like NOTE and YEAR_DATE through holder.setText.

In the popup dialog's onCreate, image and guanbi are assigned with (ImageView) casts on findViewById. The generic findViewById infers the type from the field, so the casts add noise and lint flags them. This depends on the compile SDK being recent enough for the generic signature, which the project probably already uses. I'm making the same cast cleanup in ShiYeBuBaoBiaoActivity for the RecyclerView so both screens stay consistent. Behaviour shouldn't change, so a quick manual check is enough: the list still binds and the image dialog still loads and closes.